The seller bargain screen has names that mislead anyone reading it. The list click handler takes its tapped position and id as arg2 and arg3. The runnable that opens the accept dialog after the payment-password check is just called runnable. The model built to refuse a bargain (it sends choose set to "false") is named as if it accepts one. Anyone maintaining the accept/refuse flow can easily mix these up. I want the names to say what each thing does, with no change in behaviour. This fits a wider naming clean-up across the other fragments.

Right now onItemClick in onListClickListenr receives position and id as arg2 and arg3. It uses arg2 to fetch the BargainListItemTO, and only when the adapter count is above zero. The field runnable is the callback handed to UserCheckPwUtil.checkPayPw, and the nearby comment says it opens the accept dialog for mItem. In the refuse request, the code puts choose as "false" into the params. It then builds a DetailModel named acceptedBargainModel and passes it to DetailModelUtil.getData. That name says the opposite of what the request does. Probably it was copied from the accept path, which is exactly the kind of confusion I want to remove.

This is a rename only. I'll use position and id for the click parameters, matching the names Android's AdapterView.OnItemClickListener uses for them. The runnable becomes acceptBargainRunnable, named for what it does. Leaving it as a bare runnable was the alternative, but then every reader has to trace it to know which dialog it opens. The refuse model becomes refuseBargainModel. Keeping a single shared model name for both paths would keep the ambiguity, so I'm not doing that. MyOrderFragment gets the same kind of treatment: a Runnable misnamed as an OnClickListener becomes mLoadMoreRunnable.

Each rename has to reach every reference in this file. The runnable is passed to checkPayPw, and it may be referenced elsewhere in the fragment, so I'll search the whole file for any leftover use of the old name. It is a private field, so nothing outside the class should break, but the compiler will confirm that. Logic, strings like "我的议价", request parameters and the empty-list guard all stay the same. No new test is needed beyond a build and a quick manual check that accepting and refusing a bargain still work.